The comment detail screen no longer builds against the reorganised project. It still points at the old locations of the view binding, the sticker picker and the popup menu click handler. It also uses older forms of the sticker picker set-up, the click handler and the reply job. A separate problem is that liking or unliking a sub-comment does not refresh the list, so the shown like state can go stale. The screen should compile again, behave like the comment list screen, and redraw its rows whenever a comment's like state changes.

Right now the activity imports its binding, the sticker picker and the popup menu click listener from packages that have moved. Its onClick override takes a non-null View, which probably no longer matches the base activity's signature, since the sibling screens are moving to View? at the same time. It starts a reply with launch(block = ReplyCommentJob(viewModel, commentText)), which treats the job object itself as the coroutine body. That only works if ReplyCommentJob is a suspend function type. I'll switch to a plain launch lambda that calls the job's fetch(). I still need to confirm that ReplyCommentJob exposes fetch() as a suspend function. The sticker picker's set-up entry point is now attach rather than setup, and the arguments stay the same.

For the binding I'll import the new class under an alias that keeps the local name ActivityCommentDetailBinding. Every other reference in the file, such as vb.subCommentList, vb.viewComment and vb.ogComment, then stays untouched. Renaming each usage would be noisier and gain nothing. The popup menu handler becomes MenuItemClickDispatcher, still with the activity, the comment and the code 9, just as the comment list screen now uses it with 10. Both screens should end up on the same dispatcher type and the same StickerPicker package.

The stale like display happens because nothing on this screen observes the view model's like state. The comment list screen is gaining an observer on likeStateLiveData that calls adapter.refresh(), and I'll do the same here in initViews next to the other observers. A full refresh is cruder than updating one row, but it matches the sibling screen, and the adapter doesn't give me a way to find a single row by comment.

Making the parameter nullable needs a check. A null view matches none of the when branches, so it just falls through, which is fine. The reply path is otherwise unchanged. Over-length text still posts the error string to errorLiveData, and the refreshing flag is still set before the launch, so a second tap while a send is in flight does nothing. Tests should check that a change in like state refreshes the adapter and that a reply is sent only once while refreshing is true. They should also check that the over-length branch posts the error instead of starting a job, and that a menu item acts on the comment it was opened for.